MapDialogTest and RouteTest each carry their own copy of the same loop, which runs the app and waits for the first 30-byte frame sent to the fake drone with a given code at byte 5. The two copies can drift apart. One shared version should live in the common test base class so tests that check drone traffic behave the same way.

Both test classes extend AppTest. Their private frame helpers do the same thing. Each loops until a deadline, calls run(20), then drains the drone socket, relying on its short receive timeout to throw SocketTimeoutException. It returns a copy of the first 30-byte packet whose byte 5 matches the code. The differences are small. MapDialogTest takes the wait time as an argument and returns null on timeout. RouteTest hardcodes 4000 ms and calls fail. I'll move the loop into AppTest as a protected method that takes the socket, the code and the wait time, and returns null when no frame arrives.

Failing should stay with each caller, so MapDialogTest keeps its null result and RouteTest keeps its "no frame" message. Each existing frame helper shrinks to a thin wrapper. AppTest needs the DatagramPacket, SocketTimeoutException and Arrays imports. The subclasses can probably drop theirs, but that still needs checking.

The helper relies on the socket already having a timeout set. If it doesn't, receive blocks forever. I'll say so in the doc comment. The existing tests in both classes should pass unchanged, and that is the check.